Several presenters still wrap the result of AESUseUtil.AESToJson(tBaseBean, SuccessPromptBean.class) in a SuccessPromptBean cast. The casts add noise and trigger redundant-cast warnings. The call sites should read cleanly, typed by the requested class, with no change in behaviour.

In both success callbacks of PickupRecorderAddPresenter, the decoded response is cast to SuccessPromptBean. The first callback passes it to saveOk and then calls shareOrder when isShare is set. The second assigns it and calls finishView. The cast only made sense while AESToJson returned an untyped result. The helper now probably infers its return type from the Class argument, which would make the cast redundant. I still need to confirm that signature, because dropping the cast will not compile if the helper still returns Object. Keeping the casts or suppressing the warnings would work, but it hides the fact that the type is already checked at compile time.

The same redundant cast sits in PickupRecorderInfoEditPresenter and in every success callback of PickupRecorderInfoPresenter. OnLineBilingEditPresenter has a matching OpenOrderUserBean cast on getNowInfo().get(0), so I clean those up together. Nothing at runtime changes. The test is a clean build, plus a check that saving still calls saveOk before shareOrder and that the second path still reaches finishView.